In the sales month preparation screen, the "previous monthly closing" guard reads the wrong control column. After a month has been closed, that same month can still be prepared again. Preparing a month that is already closed should be refused, and nothing should be prepared.

In readCntrol, wk_zengetu, the 前回月次 date, is loaded from ct_nzeiymd. The input check rejects any wk_ymd at or before wk_zengetu with "今回月次以前を指定しています。". The column that actually holds the previous closing date is ct_zsimeymd, not ct_nzeiymd as the comment in the UPDATE of cntrol_m says; the UPDATE sets ct_tsimeymd and ct_nsimeymd and leaves the previous closing date alone. Because the guard reads ct_nzeiymd, it compares against the wrong date, and a just-closed month gets through.

The fix is to read ct_zsimeymd and to correct the comment so it names that column. The comparison stays <=, so an equal date is still refused. The sibling purchase and stock screens have the same read and need the same change. Their tests should set ct_zsimeymd where they rely on it.

A test should enter the end date of the month just closed and expect the error message. It should also confirm that ct_nsimeymd stays 0, meaning nothing was prepared. The following month should still go through.